The wallet-payment flow in the continue-pay dialog still uses the app's own payment-password dialog and view from the shop's view package. The project is moving to the payment module's password dialog so that every wallet checkout screen prompts for the password the same way. This dialog should show that shared prompt, and the existing behaviour when the password is finished must stay the same.

Today ContinuePayDialog keeps a `payPassDialog` field typed as the app-local PayPassDialog. In the wallet branch, after parsing `postData` into a GarsaTixOrderInfoBean, it builds that dialog from `getActivity()`. It then attaches a PayPassView.OnPayClickListener through `getPayViewPass().setPayClickListener`, and `onPassFinish(String passContent)` drives the rest of the payment. PayChannelDialog has the same setup and is being moved to LPPayPassDialog and LPPayPasswordView from com.elrotia.pay.views. The goal is for both dialogs to use one password prompt, so this one must follow.

The library classes appear to offer the same surface: a constructor taking the activity, `getPayViewPass()`, and a nested OnPayClickListener with `onPassFinish`. That means I only need to swap the two imports, the field type and the constructor and listener types. The body of `onPassFinish` and the other listener callbacks can stay as they are. I still need to check that the library listener declares the same set of callback methods. If it has extra or renamed ones, the anonymous class won't compile. I also need to check any other calls on `payPassDialog` elsewhere in this class, such as dismiss or other helpers, against the new type. Since further files change too, other callers of the old view classes probably get moved separately. A test should confirm that choosing the wallet channel shows the new dialog and that finishing the password still reaches the same pay request.